The font settings tab in the keyboard settings screen is hard to read and maintain because of misleading names. The boolean parameter that picks whether the colour dialog edits the text colour or the preview/hint colour is misspelled as "textColorSelelct". The swatch drawables are named gd and gd1, which says nothing about which swatch each one is. Please tidy these names so the code reads clearly and matches the cleanup being done in the sibling settings tabs. Colours, saved preferences and the dialog must behave exactly as they do now.

In FontSettingTab, onCreateView gives both swatch views the roundrect background and mutates it, so each swatch gets its own drawable state. It then colours the text swatch with KeypadGreenUtils.textColorCode and the preview swatch with KeypadGreenUtils.hintColorCode. Those drawables live in locals called gd and gd1. displayColor repeats the same pattern in each branch: it casts the background to GradientDrawable under the same two names and recolours it. openDialog takes a final boolean, textColorSelelct. The OK listener captures it and passes it to displayColor, which uses it to choose between the text and hint colour. The misspelling also appears in the Javadoc above openDialog.

The problem is only one of naming. gd and gd1 tell a reader nothing about which view they belong to, and the typo makes the parameter awkward to search for and copy. The other settings tabs are being tidied the same way: DisplaySettingTab fixes screenHieght, progess and getPro, and SwipeSettingTab drops a redundant cast. So I rename the locals to textSwatch and previewSwatch in both places, which gives onCreateView and displayColor the same vocabulary. I also rename the parameter to textColorSelect in the signature, in the comment and at its one use inside the anonymous listener.

I could also factor the repeated cast-and-setColor into a helper. I won't do that here. The two call sites differ in one respect: onCreateView calls mutate() and displayColor does not. Folding them together would hide that difference, or change it, inside what is meant to be a rename-only edit. Whether displayColor should mutate as well is a separate question and worth a look later.

The edge case to watch is the anonymous OnClickListener. It reads the parameter, so the parameter must stay final and the rename must reach the captured use, or the code will not compile. The new local names must also not shadow any field. Nothing outside this file should reference a method parameter or a local, so no other files need updating for this part. A test, if one is written, should pin down behaviour rather than names. With the text option selected, choosing a colour should update KeypadGreenUtils.textColorCode, write it under "textColorCode" and recolour only the text swatch. With the other option, the same should happen for hintColorCode, "hintColorCode" and the preview swatch.